The drag-sort grid can only pin items at the start of the list. Sort screens that end with a fixed tile have no way to keep it in place: a user can pick it up, or drag a page over it and push it out of its slot. Callers also cannot tell when a drag begins or ends, or whether the user dropped the item where it started, which would effectively be a tap. Both card versions' sort screens need these signals. Each should be able to listen only for the ones it cares about, without stubbing out the rest.

Today the grid pins only leading items. `startDrag` refuses a position that is `INVALID_POSITION` or below `noPositionChangeItemCount`. On `ACTION_MOVE`, the dragged item moves only onto a valid position that differs from `dragPosition` and is at or past that same leading count. Nothing stops a drag from starting on the last item, or from landing on it. So a trailing tile that must stay put gets picked up, or gets shoved aside by `moveItem`. When a drag finishes, the listener receives `onDragDeselect` (if the view exists) and then `onDragFinish(false)`. Nothing tells it when the drag started, or whether the item actually moved.

I will add a trailing count with its own setter, next to the existing leading one. I will also fold the bounds test into a single `isMovable` check used in both places. That check keeps positions that are valid, at or after the leading count, and strictly below `getCount()` minus the trailing count. Keeping the check in one place means the start and move paths cannot drift apart.

Then I need to know whether anything moved. I will keep a `moved` flag: it is reset in `startDrag` and set whenever a move is applied. At the end of the drag, I report `onDragSelectChanged(!moved)`, so "true" means the item was dropped where it was picked up. This call comes after the view callbacks and sits outside the view-null guard, so the listener gets the answer even if the view has scrolled off. `onDragStart` fires right after `onDragSelect`, and `onDragEnd` right after `onDragDeselect`. Both sort screens listen here under different names. Rather than adding a second listener type, I will make every method of `DragSelectListener` a default no-op. That way each screen overrides only what it uses, and existing implementers keep compiling. The defaults need Java 8 interface support, so the module's build settings still need a look. I also need to check the existing listener implementations so that none of them rely on these methods being abstract.

On edge cases: `isMovable` reads `getCount()` on each call, so it follows the adapter as pages are deleted. If the two fixed counts together cover every item, nothing can be dragged, which is the right outcome. Positions past the end are rejected by the upper bound as well. The class comment needs to mention the trailing items.

A test should confirm the following. A drag cannot start on any of the last N items, and dragging over them never calls `onItemMove`. Leading items behave as before. A press-and-release with no movement reports `onDragSelectChanged(true)`, and any applied move reports `false`. The callback order at each end is select, then start, and at the other end deselect, end, the changed report, then finish. A listener that overrides nothing must be accepted without error.